The about page and the phone-binding screen build their web-view links with ApiUrls.buildFullUrl but still pass an explicit empty Object array as a second argument. The paths have no placeholders, so that argument adds nothing and makes every call harder to read. I want these call sites to pass only the path, with the same URLs and the same web screens opening as today. That keeps the call sites consistent and easier to maintain for the about, terms and phone-number pages.

Today FragmentAboutPage builds five URLs: the czb and hn about pages, and the czb, service and privacy terms pages. MobileBindingAct builds one, for the unusable-phone page. Each call is ApiUrls.buildFullUrl(path, new Object[0]). None of these paths contains anything to substitute, so the empty array is only noise. The likely reason for it is that buildFullUrl takes a varargs or array parameter for formatting. Before dropping the argument I still need to confirm that the signature is varargs. If it takes a fixed Object[] parameter, a one-argument call will not compile, and I would have to add an overload first.

The fix I prefer is the simplest one: pass the path alone and let varargs supply an empty array. I could add a separate no-argument helper, but the existing method already covers this case once it is called idiomatically, so a new name would not help.

For edge cases, I need to check what buildFullUrl does with the path when it receives no arguments. If it runs String.format or a similar formatter, the path is interpreted the same way with zero arguments whether or not I pass the array, so behaviour should not change. The trailing "?" in the unuseable path stays as it is. The titles, the tomylcb flag and the WebViewAct intents are untouched. A test should confirm that, for each of these six paths, the one-argument call returns exactly the string the old call with an empty array returned.